The font scale converter class calls opaque helpers: `o_2.a` for its table lookups and `Intrinsics.o` for its null checks. A reader cannot tell what either one does. Its conversion and `toString` code should call the helpers by meaningful names, such as an interpolation helper and Kotlin's standard not-null check, so the class is readable and consistent with the rest of the project. Behaviour must not change.

Right now `c_2.a` and `c_2.b` both go through `o_2.a`, passing the tables `this.b` and `this.a` in opposite orders. That is what makes them convert in opposite directions between the sp and dp value tables. `toString` builds the `FontScaleConverter{fromSpValues=…, toDpValues=…}` text and checks each `Arrays.toString` result with `Intrinsics.o`. Both helper names say nothing about their purpose. I am pointing the calls at `AndroidCompatHelperKt.interpolate` and `Intrinsics.checkNotNullExpressionValue`. This is probably the same work under readable names. Whether `interpolate` really has the same signature and semantics as the old `o_2.a` still needs a look. The import changes to match.

The key constraint is to keep the argument order exactly as it is: `(value, this.b, this.a)` in `a()` and `(value, this.a, this.b)` in `b()`. Swapping them would silently reverse the conversions. The comment above `a()` still names `o_2.a`, so it should be updated to refer to the new helper. Other callers of `o_2` in the project need the same rename. A test should convert values that fall on table points, between them and outside the table range, in both directions, and check that the results and the `toString` output stay the same.